Several of our integration test classes each carry their own copy of a helper that rewrites a seeded setting in the configuration service's CONFIG table. The copies differ slightly: some hard-code the service name, one goes straight through JDBC, and another class borrows its neighbour's helper. Tweaking a setting in a test should work the same everywhere, with one place to fix or extend it, so these ad hoc copies should give way to a single shared way of setting a seeded configuration value.

Right now SyncBdbJobIT has a private config(service, key, value) that issues an UPDATE on CONFIG through Server.sql against ConfigurationServiceDS, matching on PARAM_KEY and the SERVICE_ID looked up by service name, and asserts exactly one row changed. PaymentJobsIT has the same thing named cron with "PaymentSolution" baked in. RevenueJobIT opens its own DataSource and PreparedStatement with "RevenueJob" fixed. AddressJobIT holds a package-visible config plus its own private sql helper, and AddressServiceIT calls AddressJobIT.config, which couples two test classes for no good reason.

Server already exposes a static sql(dataSource, sql, params...) that returns an update count or a single long. That makes it the natural home for a public static config(service, key, value) wrapped around it, keeping the assertEquals(1, …) check so a mistyped key or service fails loudly rather than silently leaving the seed untouched. I would rather take the service name explicitly than keep per-class wrappers that fix it, because the callers differ only in that argument. Server then needs the static assertEquals import. I considered a JUnit rule or a base class, but a static method matches how the tests already use Server.

In this class I drop the private config and route the setup, the @After restore and the activated test through Server.config, with the same arguments as before. Elsewhere the cron and RevenueJob wrappers go away, AddressJobIT's duplicate sql moves over to Server.sql, and AddressServiceIT stops depending on AddressJobIT. Any imports left unused afterwards should be dropped. No new test is needed. The existing ITs already pin the behaviour, since each config call still asserts exactly one updated row.